The scroll-aware floating button layout has been converted to a data-binding layout, but the app's binding mapper does not know about it. Inflating it through DataBindingUtil, or binding an already inflated view of it, gives no binding object, so screens that rely on a generated binding for this button cannot use one. The mapper should recognise this layout like the other 168 registered layouts. It should return its binding for the expected root tag and reject a wrong tag with a clear error, so the button can be used through data binding wherever it is included.

Right now the mapper resolves a layout in three steps. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private integer constant. The last one is LAYOUT_DIALOGMARKETING at 168. The switch in getDataBinder then checks the view's root tag, such as "layout/dialog_marketing_0", before constructing the matching *BindingImpl. It throws IllegalArgumentException when the tag differs. The inner sKeys map goes the other way, from tag string to layout id. A layout that is in none of these three tables is unknown to the mapper, so its binding is never created even if the generated LayoutScrollAwareFloatButtonBindingImpl class exists.

I follow the existing pattern exactly and do not invent a separate lookup. First I import LayoutScrollAwareFloatButtonBindingImpl. Next I take the next free number, 169, as LAYOUT_LAYOUTSCROLLAWAREFLOATBUTTON and put it in the static block against R.layout.layout_scroll_aware_float_button. Then I add a case that accepts only "layout/layout_scroll_aware_float_button_0" and otherwise throws, with a message in the same form as its neighbours. Last, I register the tag in sKeys. Keeping the per-layout tag check matters because a mismatched tag means the view was not inflated from this layout. A silent null or a wrong binding would hide that.

There are a few edge cases. The switch seems to be split by number range, and the trailing comment speaks of numbers 151 to 200. So 169 should fall in the same branch as 168, but I still need to confirm the range dispatch routes it there. That comment also says 168 to 200 have no case, which was already stale for 168 and becomes more so now. The capacity comment says 167 entries, which no longer matches either. Both are worth correcting while I am here. The comment itself says growing past the capacity only costs a reallocation. The layout XML and the generated Impl class must exist, and the root tag has to end in "_0". That probably means a single layout variant with no landscape or sw-qualified copies. If variants exist, they would need their own tags.

A test should inflate the layout through DataBindingUtil and check that the result is a LayoutScrollAwareFloatButtonBindingImpl. It should check that getLayoutId with the new tag returns R.layout.layout_scroll_aware_float_button. It should also check that a view carrying a different tag under this layout id throws IllegalArgumentException naming layout_scroll_aware_float_button.